When members are removed from a fans group, or moved out of the invite list in the second member-type flow, the member lists do not drop them. They show up again at the top of every tab. The lists should stop showing those members right away, so the UI matches the group's real state.

In the first callback, `apply` gets the affected `members` and calls `prependList` on `memberTab`, `inviteTab`, `managerTab` and `massTab`. Then it pushes `memberTab.getItems()` and `inviteTab.getItems()` to the view. The members are being taken out of the group, so prepending puts them back at the top, probably as duplicates. The second callback has the same fault. It tags the members as `FansGroupMemType.MASS`, prepends them to `inviteTab`, and refreshes the view, when it should take them out of that list. The fix is to call `removeAll` with the same arguments and leave the view calls as they are.

I still need to confirm that the tab class has `removeAll` and how it matches entries. If it relies on `FansGroupMember` equality, that has to compare by member identity, not by object reference. Otherwise nothing is removed. The first callback guards against null, but the second does not, and I am not changing that. A test should run each callback with known members and check two things: those members are gone from each tab's items, and the lists passed to `showMembers` and `addMembers` no longer contain them.